The ping test code carries a lot of redundant code that makes it harder to read. It has temporaries that are used once, locals set to null and then overwritten, casts on values that already have the right type, toString on strings, a counter that is incremented and then overwritten, and failure strings built by concatenating literal zeros. We want the code simplified so it says what it does without the noise. Behaviour must not change: reports, KPI strings, detail records and ping counts must stay exactly as they are.

In PingActivity, the DexClassLoader taken from params is stored in a local, mDexClassLoader, used once, then assigned to TestSettings.dexClassLoader. The address-file loop copies ipArray.length into ipLenth before looping. The url1 list items are cast to String, though the list probably already holds strings. The JSON key loop uses an Iterator<?> and casts each key. obtainDetailReportInfo and obtainSummaryReportInfo set their report lists to null and overwrite them with a clone straight away. None of this does anything. It only makes a reader wonder whether it matters.

The fix is to assign directly, loop on ipArray.length, drop the casts, and type the key iterator as Iterator<String>. That last one depends on temp.keys() returning an Iterator<String>, which I expect but should confirm against the JSON library in use. I also need to confirm that getUrl1List is typed to String. If it isn't, the cast has to stay. I leave the backwards removal loops in the report methods untouched, along with their comments, because the order there matters.

PingTest has the same kind of noise. It calls toString on a value that is already a String after trim. It passes time*1.0 where the argument probably widens to double anyway, so the value stays the same, but I should check fillDetailRecord's parameter type. It increments StatisticsModel.pingCount and then overwrites it with pingCount, so the increment has no effect. It keeps a url alias of reportUrl in isAddressEmpty. The three failure strings are built as "|"+0+"$"+0+..., and I can replace them with the literal "|0$0$0(%)$0(ms)$fail|kpi", which joins to the same text. I'm not changing structure or logic, because the aim is readability and more than that risks behaviour drift.

A test should check that the failure KPI event text matches exactly what it was. It should check that StatisticsModel.pingCount equals the configured pingCount after startTest. It should check that detail records keep the same time value. It should also check that a "gateway" reportUrl still maps to the gateway label. Finally, it should check that successive obtainDetailReportInfo and obtainSummaryReportInfo calls still return only new lines.